When a session already holds a cached BACS_CD_SCHEDULED_UPDATE_PENDING_LOAD_cl instance, INSTANCE returns it without running init. Variables from the previous invocation therefore carry over into the next call. Every call should start from freshly reset state, just as a newly built instance does.

Today INSTANCE looks up the runtime cache under the class name. If it finds a cached object, it returns it straight away, and only a new instance gets init. The comment documents this "without calling init again" behaviour, so leftover values in the cached object's variables leak into the next invocation. According to the updated comment, init creates the variables of a new instance and resets those of a cached one. Calling it on the cached instance too is therefore the reset I need. The same fix is going into the INSTANCE methods of the other runtime classes, so this class should follow that pattern and the shared comment wording.

The minimal fix is to call instanceOr.init(session) before returning the cached object. The new-instance path stays as it is. I could restructure the method so a single init call comes after the branch, but the early return here keeps the change small. The doc comment needs rewriting to match the new behaviour. A test should invoke the class twice in one session and check that variables set by the first call are reset on the second. It should also check that the same cached object is still returned.